The farm-inputs screen's view model starts its own coroutine and keeps a private loading pipeline, while the market-prices and seller-listings screens do the same loading their own way. The farm-inputs load should start through the shared launch path the other view models use. Behaviour must not change: sync first, then show the stored available inputs, with the same failure message.

Right now FilterHolder's init calls viewModelScope.launch and collects load() into StateUpdater(this, 6). load() is a syncedList built from repository.errorReporter and the message "Failed to load farm inputs.". It syncs through MarketDataLoader(0, …, repository), then reads repository.dataSource.available() and maps each row with InputMapper::toModel. I could keep that private load() in place. But ListingEditor's seller-listings flow is the same kind of repository list body. So I'd rather put both in one flow body that branches on whether the repository is an InputRepository. Then FilterHolder only launches the shared state-13 lambda through CoroutineLauncher, and the kotlinx launch import goes.

There are two risks. First, the shared body casts anything that is not an InputRepository to ListingRepository, so every caller must pass one of those two types. Second, state 13 must still collect into StateUpdater 6, or the screen's FormState stops updating. A test should check three things: the sync runs before the stored inputs are emitted, the emitted inputs reach the state, and a failed sync still reports "Failed to load farm inputs." through the errorReporter.